The receipt-bill finish-init service divides the upper amount tolerance by 100 with a bare integer rounding mode, 4, so the rounding intent is unreadable and needs a comment to explain it. It should say half-up rounding explicitly, the way the letter-of-credit helper already does. The computed notarramount must not change.

Today `actualAmount` is `amount` times one plus `amountscaleupper` divided by `Constants.ONE_HUNDRED`. The division is at scale 4 with the int rounding mode 4, which is legacy half-up. The comment above it has to spell out that 4 means half up. Elsewhere in the module the same tolerance calculation, `LetterCreditHelper`, already uses `RoundingMode.HALF_UP`. That helper is also moving from `new BigDecimal(100)` to the shared `Constants.ONE_HUNDRED`. So the two places differ only in style. I'll switch this call to the `RoundingMode` overload, import `java.math.RoundingMode`, and trim the comment so it no longer explains a magic number.

The int 4 and `RoundingMode.HALF_UP` give identical results, so behavior doesn't change. The 1000 with upper 10 example still yields 1100, and notarramount is still `actualAmount` minus `presentAmountSum`. Presentations above the raised amount still go negative. I'm not routing this through the helper method: that one returns `amount` unchanged when upper is null or zero and probes the property first. Here `amountUpper` is used directly, so a null would behave differently and sharing code would risk a behavior change. A test should pin the rounding at a half-way value: an upper of 12.345 gives 0.1235 with half-up, where down would give 0.1234.